Showing a toast currently means choosing among several method names on ToastUtils, depending on whether the message is a string resource, plain text or a formatted resource: showMessageRes, showMessage, showText, showFormattedMessage. Callers in the login and reset-password screens mix these for no real reason. We want one consistent, shorter way to show a toast, so that call sites read the same and adding messages is less error-prone.

In this reset-password fragment, the verification-token callback, the SMS-code result observer and the verify result observer each pick a ToastUtils method by argument kind. Resource ids go to showMessageRes and server text from result.getMsg() goes to showMessage. Other screens do the same job with showText or showFormattedMessage. The behaviour is the same: show a toast. So the variety is only naming noise. My plan is an overloaded show on ToastUtils that takes either an int resource id or a String, plus showFormat for a resource with arguments. Every call site then moves to show, and the overload picks the right path by type.

I am not adding an enum or flag argument, because overloads keep each call as short as before. The care point is that R.string ids are ints and messages are Strings. The Java overloads must stay apart, so that an int id is never treated as text or the other way round. The null-data and empty-message branches keep their present conditions. Only the toast call inside each branch changes. The ViewBinding classes, LoginByCodeFragment and SetPasswordActivity need the same rename, and any remaining callers elsewhere probably need it too. A test should pin down that show(int) shows the resolved string and that show(String) shows the text as given.